When a send-CAN trigger action that targets an extended CAN ID is duplicated in the trigger configuration, the copy loses its extended frame type. Once written back to the ini configuration, the duplicated action no longer carries the "E" marker that the original has, so the logger would send the copy with a different identifier type than the user set up. Duplicating a send-CAN action should give an exact copy: the same channel, CAN ID, CAN type, DLC and data bytes. Its ini output should be identical to that of the action it was copied from.

The copy path of ActionSendCAN, which takes another action and fills a fresh canDBMessage from it, copies the sender name, DLC, CAN ID and the data bytes, but never carries over the CAN type. The new message therefore keeps whatever type it starts with, which is probably standard. An action parsed from something like "CAN.send(0, 291, E, 2, 1, 2)" correctly records the extended type, but its duplicate silently drops it. Because the type decides whether toIniString writes "E" next to the ID, the difference only becomes visible when the configuration is saved.

The fix belongs in that copy path: copy the type from the source message along with the ID. That is better than correcting it in duplicate() or during serialization, because every other field is already copied there, and any other caller of the copy path gets the same fix. ActionSendCAN exists in two places, and in each the message class spells the accessor differently (getCantype/setCantype in one, getCanType/setCanType in the other), so both need the same one-line addition. I should also check whether any other field of the message, for example something tied to the channel, is likewise not copied. I do not want to widen the change beyond the type unless such a gap turns out to exist.

The integration test in TriggerIT opens a config for a logger and pulls the CTContext out of TriggerConfig's private triggerContext field. It then builds the action from an ini string with an extended ID and writes it at CLIENT_CONFIG_VERSION_9_1_0. The test first asserts that the original's output contains "291, E, 2", so we know the parse keeps the type. It then asserts that the duplicate's output equals the original's exactly. Comparing the whole string, rather than only the marker, also guards the ID, DLC and data bytes in the copy.